When a date range ends in February, the end date is always set to the 28th. In leap years this leaves out February 29, so any records from that day fall outside the range. In a leap year the range should run through the 29th.

The click handler works out the last day of the end month using a fixed table. Month 1 and months 3, 5, 7, 8, 10 and 12 get "31", February gets "28", and every other month gets "30". The result goes into LastDay next to endMonth, which is zero-padded. The February case ignores the year, so an end date in a leap-year February cuts off the 29th.

I'll make only the February branch depend on the year. It will ask java.util.GregorianCalendar.isLeapYear with the parsed endYear, and that covers the century rules (1900 is not a leap year, 2000 is). Writing the modulo rule by hand could get those wrong. Rewriting the whole table with a calendar's actual maximum day would be a bigger change than this bug calls for. endYear has to hold a plain numeric year string at this point, or Integer.parseInt will throw; I still need to check where it gets set. Tests should cover February in 2024, 2023, 1900 and 2000, and confirm the other months still get 30 or 31.